The reader's screens can build their lists and the section text, yet nothing checks that these views actually get space on screen. A view could be measured at zero size and the tests would still pass. The tests should fail whenever the chapter list, the section list or the text page ends up with no room.

ReaderTestBase already has helpers such as click and latestDialog, and ReaderTest checks content: row counts, text, typeface, colours and first visible position. None of these checks whether the view was given a real size. An adapter-backed ListView reports its count and can produce rows through getView no matter how it is laid out. So a layout bug that leaves a list collapsed, for example a wrong weight or height in the XML, would probably go unnoticed. Some of the other files in this change may be that layout fix, and I still need to look at them.

I want one shared helper in the base class. It first idles the main Looper through shadowOf so that Robolectric runs any pending layout passes. It then asserts that both getWidth and getHeight are positive, and puts the measured size in the failure message. Idling matters because reading the size before layout runs would give a false failure. I call the helper on the chapter list, the section list, and the container that holds chap_sec_data. I check the container rather than the TextView because the scrolling parent is what has to get the room.